Rows without a doctor face in the SOS consult list, and in similar list adapters, can show a stale avatar from whichever recycled row last used that view. When the face is empty, the row should show the default logo so each row displays its own picture.

Right now SoSConsultAdapter reads "dface" as a string and calls ImageLoader's displayImage only when it is non-empty. With an empty face nothing is done to the CircleImageView. A recycled row therefore keeps the bitmap from its previous binding, and the logo options set for empty URIs never apply. The existing comment says an empty face skips loading, and that is exactly what causes this.

I could clear the view by hand with a placeholder resource. Calling displayImage with null and the same options is more consistent, because the options already show the logo for an empty URI. It probably also keeps the loader's handling of that view in step, so a late load for the old URL should not overwrite the row. I'll reword the comment to match. The same fix goes into SoSAdapter, RemoteAdapter, QuestionDoctorAdapter, MedicineAdapter and PopularScienceAdapter. One edge case stays as it is: a missing key becomes the string "null", which is non-empty and still goes to the loader, where the failure image should cover it. A test should bind a row with a face and then rebind it with an empty one, and check that the logo appears.